The lessons tests each launch the main screen, find the catalogue list and wait for rows by hand, so the same setup is copied across test classes. A separate test launches the app again just to check which rows start a chapter group, though the catalogue test already has that adapter open. The long-press test picks a row by its index among the visible children, which only matches the lesson position while that row happens to be on screen. I want shared catalogue setup, the group-start rule checked inside the catalogue test, and rows picked by position.

Right now catalogueListsEveryLessonUnderChapterHeaders and longPressOpensTheLesson both build MainActivity with Robolectric, find fragment_lesson_catlog_rv and idle until the list has children. The long-press test waits for more than one child and then long-presses rows.getChildAt(1). firstInGroupRule repeats the whole launch only to cast the adapter to LessonsCatalogRVAdapter and check isFirstInGroup at positions 0, 3, 4 and 5. ProVersionTest's past-the-limit test already calls catalogue(), and the app-server start and stop now live in AppTest. So the base class is the natural home for this setup.

I'll lean on AppTest's catalogue(), which launches MainActivity and returns once the list has a row, and row(main, position), which scrolls to the position, idles the main looper and returns the item view of the holder at that adapter position. I prefer row() to getChildAt because a child index counts only laid-out views. It equals the adapter position only while nothing has scrolled and the row is attached. That works for row 1 today but breaks quietly for rows further down, such as the ones past the free limit. Waiting for more than one child is also no longer needed, since row() scrolls the row into view and lays it out before returning it.

I'll fold the isFirstInGroup checks into the catalogue test instead of keeping a separate test. That test already asserts getTitle(0) as the first chapter and getTitle(4) as the second, so checking that positions 0 and 4 start a group while 3 and 5 do not fits with those assertions. It also saves one more activity launch. The Javadoc on the old test describes the rule as first row, or a group that differs from the row before. I'll keep that meaning through the assertions themselves; position 3 is the last row of chapter one and 5 is the row after a group start.

In the catalogue test I still need the RecyclerView, so I'll take it from catalogue().findViewById. The header-height and one-pixel gap checks stay on getChildAt, because they are about layout on first display, which is what getChildAt reports. The long-press test keeps main from catalogue() so that shadowOf(main) can read the started LessonDetailActivity intent. This probably leaves the Robolectric import unused in LessonsTest if no other test there uses it; that still needs a look.

The tests should pin down the same facts as before. There are eight rows, with their titles and chapter titles. Positions 0 and 4 start a group and 3 and 5 do not. A long-press on the row at adapter position 1 opens LessonDetailActivity with the title "第2课 谢谢". None of this should depend on how many rows happen to fit on screen.